The JSON settings and request handling currently relies on an opaque node type imported as `com.a.a.c.j.fR`, with unclear accessor names. It should use Jackson's standard `ObjectNode` API so that the code is readable and can be maintained against the real library.

In UpdateManager, `createRequest` builds a node from `state.get().settings.toObject()` and sets the updating flag through an unclear method `a`. The node type is `fR`, imported from `com.a.a.c.j`. The same type backs `updateFlows` and the return of `getUpdates()`. The name says nothing about what the object is. Other classes also read fields through `a(...)`, so the code is hard to follow and tied to a type no one can look up.

I am switching to `com.fasterxml.jackson.databind.node.ObjectNode` everywhere the node type appears. That covers the publisher's type parameter, the observable's type and the return type of `createRequest`. The write becomes `put`, and in other classes the reads become `get`. This has to be done project-wide in one step. CommandDispatcher, BuildNumber, ItemSorterFactory, the installers and the helpers all share the type, and mixing the two types would not compile. Helpers such as `toObject`, `optString` and `createObject` probably need a look so they produce or extend `ObjectNode`. A test should check that `createRequest` returns a node whose `strings[11]` field matches the `updating` flag, for both true and false.